BottomSheetBuyFlowDialog carries static helpers such as access$getPayListener$p and access$getPaymentType$p. They do nothing but hand back its own fields, payListener and paymentType. The pay click handler goes through them, which makes simple code harder to read. The same clean-up is wanted in the related fragments too. The pay button must still dismiss the dialog and pass the current payment type to the listener when one is set.

Today the pay button's click listener is an anonymous inner class. It calls the static helpers access$getPayListener$p and access$getPaymentType$p on the dialog to read payListener and paymentType. Both fields are public, so the inner class can read them directly through BottomSheetBuyFlowDialog.this. The helpers add an extra hop and odd names for no reason. I will delete both helpers and read the fields directly. I won't keep the helpers as thin wrappers. Nothing about their names or form suggests they are needed, though I still need to check across the project that nothing else calls them.

Behaviour must stay the same. The handler calls dismiss() first. It then reads the listener at click time, so a listener set after the dialog is built is still picked up. A null listener means nothing is sent. paymentType is also read at click time, so the latest radio choice is the one passed. A test should set a listener, choose a payment type, click pay, and check that the dialog dismisses and the listener gets that type. With no listener, the click should only dismiss. The matching fragments, RemindXSWSTAExternalFragment and RemindXSTEMPFragment, get the same treatment.